The image-options builder offers single-letter methods (a, b, c) beside its descriptive ones, and its build result has a meaningless type name. Callers end up with unreadable chains that are easy to get wrong. The builder should offer only readable names, and its result should have a readable type name.

Right now the Builder has overloaded single-letter aliases that only forward to the real methods. a(int) sets showImageOnLoading, b(int) sets showImageForEmptyUri, c(int) sets showImageOnFail. a() and b() are cacheInMemory and cacheOnDisk. a(boolean) and c(boolean) take the cache flags. c() just calls build(), which wraps builder.build() in the oddly named nr. The same letter means different things depending on the argument type: c(int) is the fail image, but c(boolean) is disk caching. That makes call sites like .a(true).c(R.drawable...) very hard to read or check.

I'll delete all the aliases instead of deprecating them, so nothing can keep using them. I'll also have build() return the renamed options type. Every caller then has to change: the activities and fragments that chain a/b/c, and the code that imports nr and og, the loader nt/ns types, and the loader's a()/b() calls. Those places move to displayImage, pause, init and RoundedBitmapDisplayer.

For checking, everything must compile. Each rewritten chain also has to keep its exact mapping. Loading, empty-URI and fail drawables, plus memory versus disk caching, must not be swapped when going from letters to names.